Several traced accessor methods keep their return value in local variables with type-derived names like idfsession, dfsession, idfdbor and dftype. These names obscure intent and read inconsistently. They should be renamed to plain role names so the methods are easier to read and maintain, with no change in behaviour.

In DfValidationManager.getSession the result lives in a local called idfsession. It starts as null, is set from m_session inside the try, and is returned. It is also passed to DfTracer.traceMethodExit in the finally block, so the exit trace records the returned value, or null if something threw first. The name only repeats the lowercased type. The same pattern shows up elsewhere: dfsession, idfdbor, dftype, dfdocbasemap. I want names that say what the value is, such as session, dbor, type and docbaseMap.

This is a pure rename, so the try/catch/finally structure and the null initialisation stay as they are. That way the exit trace still sees null on the exception path. I need to rename every use, including the one in the finally block, or it won't compile. I should check that the new name doesn't shadow a field or parameter. In DfDocbase.getType a parameter is already called session, so the local there becomes type. The existing comment in DfDocbaseMap still mentions dfdocbasemap and should probably be updated too. No new test is needed. Existing tracing tests should pass unchanged.